The event QR code tests cover only the manager's side: refreshing the dynamic code and saving the static one. Nothing checks that a learner who scans the code is actually signed into the event. We want coverage for that path. The learner should see the sign-in confirmation with their arrival order, and the manager's event details should then list that learner as signed in, with a sign-in time.

The existing QrCodeTest drives the manager's QrCodeActivity. It confirms that the dynamic code refreshes and that the static code is saved. It never closes the loop from a learner's scan through to the event record. I want a test that fetches the event's code through Net.instance.apiService.getQrCode(1) as the default signed-in user. Then it signs in as the learner 13800000006, grants the CAMERA permission on the shadow app so the scanner can open, and routes to /app/qrcode to get QRcodeActivityV2. Feeding the code through host.scan should land on ActivitySignMakeSureActivity. That screen should say "签到成功!您是第2个签到的学员!". The number 2 ties the test to the fixture already holding one earlier sign-in, so that count probably has to stay fixed in the seed data.

Asserting only on the learner's screen is not enough, because the server could acknowledge the scan and never record it. So I switch to the manager and open "新员工安全培训" from the underway list. I wait until EventDetailsActivity's finished adapter shows 王芳 with a non-empty login_time. The fake server and the host helpers, scan in particular, may need to support this flow, and the shared fixture changes probably ripple into other tests' expected counts.